Activities and helpers log analytics events through `getTrackingService2()`, while the tracking accessor we want everyone to use is `getTrackingService()`. Every caller should go through that one accessor, so events are recorded in a single consistent way and the duplicate can eventually go.

In ServeNoticeActivity, three places log events through `getTrackingService2()`. The first is the back FlowHandler, which logs `AnalyticsEvents.back` before navigating back. The other two are in the calendar-permission branch, which logs `allowPermissions` when permission is granted and `denyPermissions` when the dialog is shown. The same pattern appears in many other activities, web view clients, flow steps and navigation items. Each of them reaches the accessor through `BaseActivity` or a cast to a subclass of it. I will point every call at `getTrackingService()`. PostIdNowActivity stores the result in a `TrackingService` local, so `getTrackingService()` probably returns that same type. I still need to confirm this in `BaseActivity`.

Event names and ordering stay exactly as they are. Only the accessor changes, so where an event fires relative to navigation or dialogs does not move. After that, I need to search the whole project for leftover `getTrackingService2` references, including casts in non-activity classes. Only when none remain can the old accessor be removed. A test should check that back and permission outcomes still send the same events to the service that `getTrackingService()` returns.